The Room-backed query callables, including the one that maps the first column of each row to a UUID, use short, unclear type and method names for the query object, for opening the cursor and for releasing the query. Readers cannot tell what each call does. These should read as the ordinary Room query, cursor-helper and release calls, with behaviour unchanged.

Right now this callable stores its query as an `f4.z_2`. It opens a cursor through `k5.a_2.g(this.dao.database, this.query, false)`, passing false because this read is a single pass with no transaction. It fills an `ArrayList<UUID>` sized to `cursor.getCount()`, mapping a NULL column to null. In `finally` it closes the cursor and calls `this.query.f()`, so the query is released after one run. None of those names says what it does. I'm retyping the field and constructor parameter as `RoomSQLiteQuery`, routing the cursor call through `CursorUtil`, and calling `release()` in place of `f()`. The order stays the same: the cursor closes first, then the query is released in `finally`, so it still happens on exceptions.

The same renaming has to go across the sibling callables so they stay consistent. In the transactional ones, `c()`, `s()` and `n()` become begin, set-successful and end transaction, and `l4_2.k` becomes the column-index lookup. The cursor-opening call ends up under the name `getColumnIndexOrThrow` with a (database, query, boolean) signature. That is the same name as the column lookup, so I still need to confirm that this overload really opens the query and returns a cursor. A test should pin down three things: the UUIDs come back in row order, a NULL column yields null, and the query is released exactly once, even when reading throws.